On devices set to a locale that writes digits in another script, such as Arabic in Egypt, the friends list stays empty. The request body that carries the user's uid then has non-ASCII digits and is not valid JSON. The list should load in every locale.

In FriendPresenter the contacts request builds its JSON body by hand with String.format and "%d" for the uid. String.format without a locale uses the default locale. Under a locale like ar-EG, %d prints Arabic-Indic digits, so the body is not the JSON the server expects and the contact list never arrives. The simplest fix is to pass Locale.US to that format call so the digits are always ASCII, which adds the java.util.Locale import. I could build the body with a JSON library, but that is a larger change for one integer field. Concatenating the uid as a string would also work, but it breaks the existing %d note in the comment. Other String.format calls in the project that build request text probably need the same check.

A test should switch the default locale to ar-EG, open the friends screen after befriending a user, and assert that the rows show the expected group and name. It must restore the old locale in a finally block so later tests are not affected.